Every API call in this repository builds its request URL through a shared helper whose class and method names (`s_2`, `d`, `i`) say nothing about what they do. Reading a call like `s_2.d(context, R.string.api_url, sb, "/api/1.0/locations")` means opening the helper to see how the URL is assembled, and the same is true in the location, user, login, invitation and reservation code. The helper should have descriptive names so call sites read clearly. The URLs sent to the server must stay exactly the same.

This repository builds every endpoint URL the same way. It calls `s_2.d` with an application context, the `R.string.api_url` resource id, a fresh `StringBuilder` and a path such as "/api/1.0/card/invitation" or "/api/1.0/trigger/list/local", and uses the returned string as the URL. Some calls pass that result straight to a request, and others wrap it in `String.format` to fill a uid or loc_uid placeholder. In the location manager there is also `s_2.i(url)`, whose result gets `.append(...)` and `.toString()`, so it probably returns a builder seeded with the given string. The helper itself probably appends the resolved resource string and then the suffix to the builder. I still need to confirm that before renaming.

The need is readability, not behaviour. The names `s_2`, `d` and `i` are unclear, and with dozens of call sites across managers and services every reader has to look the helper up. I will rename the class to `StringHelpers`, `d` to `stringWithSuffix` and `i` to `builderOf`. Each name then states what the method returns, and the package and signatures stay as they are. Keeping the signatures means no call site has to change its arguments, and the change cannot alter what any URL looks like.

I could go further. Since every call passes `R.string.api_url` and a throwaway `StringBuilder`, one option is an "apiUrl(context, path)" helper that hides both. That would be tidier, but it changes the signature at every call, and some callers, like the ones here that declare a local `sb`, hold on to the builder variable. Whether anything reads that builder afterwards still needs a check. A rename alone is mechanical and easy to review. Folding the arguments together can be a later step once the names are clear.

The rename has to reach every caller at once, because the old name will no longer resolve. That covers the import in this file and in the location and reservation configuration managers. It also covers the fully qualified uses `androidx.compose.ui.platform.s_2.d` in the user info fetcher, the login service, the invitation info task and the reservation config service, plus further files I have not opened yet. A project-wide search for `s_2` should come back empty afterwards. In this file the rename touches six calls: card invitation, invitation info, the featured banner, location customization info, the location list and the local trigger list. One of them passes `instance.context` where the others pass `appContext`. I will keep that argument exactly as it is.

There are some edge cases to watch. The `String.format` calls depend on the `%1$s` placeholder passing through the helper untouched. Since only the names change, that holds as long as I don't touch the suffix literals. The `builderOf` use in `fetchLocationInfo` must still append the `?loc_uid=` query only when `locationUid` is non-null. I also need to make sure no reflection, keep rule or string reference names the old class, because those would break at runtime rather than at compile time.

A test should fix the produced URLs. For a context whose `api_url` resource is some base, `stringWithSuffix` should return that base followed by the suffix. `builderOf` should return a builder whose content equals its input. A check on a formatted endpoint such as invitation info should show that the uid lands where the placeholder was. These tests hold with both names, so they show the rename left the output unchanged.